Several composable layout call sites declare locals with types that do not match what the calls actually return. Results of getCurrentCompositionLocalMap() are held as LocalMap, and the row and column measure-policy factories' results are held as RowPolicy or ColumnPolicy. These declarations do not line up with the Compose API types, CompositionLocalMap and MeasurePolicy, and they break compilation and confuse readers. Every such local should be typed with the real Compose type, without changing any layout or composition behaviour.

In ComposeLambda6, two branches set up a layout node by hand. Each one builds a measure policy, takes a hash of the composite key, reads the current composition local map, resolves the modifier, and then starts a group or node. The first branch stores the map as a LocalMap. The second stores the row factory's result as a RowPolicy and the map as a LocalMap. The first branch already uses MeasurePolicy for the policy from MeasureFactory.measurePolicy, so the Compose type is clearly meant here. LocalMap and RowPolicy are names whose relation to the Compose API is unclear. Where these values go on, into the node setters, the code probably expects CompositionLocalMap and MeasurePolicy.

The smallest fix is to change the declared types to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and to add those two imports. I could instead cast at each use site or keep local aliases, but that hides the mismatch and leaves it to come back. The same pattern runs through other files: BetKeyboardComponents, BetDetailComposables, OccupationSectionContent and EventUiComponents. There, LocalValueMap, ColumnPolicy and StateHolder5 get the same treatment, with ComposableLambda used for the remembered content lambda and for ClickableSection's parameter. I will fix all of these together so the types stay consistent.

I still need to check a few things. RowKt.rowOf must actually return a MeasurePolicy. Any later code that called methods specific to RowPolicy or LocalMap on these locals must still compile. The call arguments, the group start and end pairing, and the composite-key hashing stay as they are. A test should be a build that compiles. Rendering these branches in a UI test should show the same layout as before, proving the change is only a retyping.